In the start-up code of the Audio427345 activity, one local variable is reused to build the IntentFilter for each of the three local broadcast receivers: audio, ringtone and playlist. It is named startIntent1. That name suggests an Intent used to start something, but the variable actually holds a receiver filter, which confuses anyone reading or changing the registration code. Please give it a name that says what it holds. Behaviour must stay exactly the same: the same actions, the same category, and the same register-once-per-start logic.

The block runs right after the cache service is bound. It declares one IntentFilter local and then handles three receivers, audioReceiver, ringtoneReceiver and playlistReceiver, in three guarded sections. Each section runs only when its field is null. The comment says each receiver is registered once per start and unregistered in onStop, and a null field means the receiver is not registered. Inside a section, the code builds a filter with the relevant action strings and the DEFAULT category, creates the receiver, and registers it through broadcastManager.

The problem is only the name. startIntent1 reads as if it held an Intent used to start a service or activity, and the trailing "1" hints at a sibling variable. That is especially misleading here because the surrounding code does deal with real Intents: bindService is called with a new Intent just above. Someone scanning the method could easily think the variable is involved in starting something and waste time checking. Calling it filter matches its type and its final use, which is as the second argument to registerReceiver.

I considered declaring a separate, narrowly scoped filter inside each if block. That would be a reasonable cleanup, but it goes beyond a rename and changes the structure of the method. The request is to keep behaviour identical with minimal disturbance. So I keep the single declaration before the first block, rename it, and leave the reassignment pattern alone. Each block still assigns a fresh IntentFilter before use, so no block can register with a filter left over from another one.

The edge cases come down to making sure nothing else shifts. I need every occurrence of startIntent1 inside the three blocks to become filter, including the uses in the three registerReceiver calls, so none are missed and none get crossed. I also need to check that no other local in this method is already called filter, because that would cause a compile error or shadowing. Nothing in this block clashes, but the rest of the method still needs a look. The action strings, the addCategory calls, the null guards and the registerReceiver calls must stay byte-for-byte the same.

I also notice that each "receiver != null" check right after a constructor call can never be false. Removing those checks would be a separate cleanup, so I leave them as they are to keep this change a pure rename. Nothing outside this method should need to change, because the variable is local. onStop and any unregister logic refer to the receiver fields, not the filter. That is worth confirming quickly with a search for startIntent1 across the class, in case a similarly named local somewhere else should be renamed for consistency.

For testing, the goal is to show that behaviour has not changed. A check that starts the activity and sends one broadcast per action, for example the STATE_CHANGED, RINGTONE_SET and PLAYLIST_LOADED actions with the DEFAULT category, should confirm that each receiver gets it. A second start without an intervening stop should show that each receiver is still registered only once. A successful build is the main guard against a missed or crossed rename.